In the application class, the main-thread scheduler for the session event subscription and the push registration upload is referenced through an unclear name, `rx.a.b.a_2.auF()`. Nobody can tell where results are delivered. The call sites should name the scheduler plainly, keeping the same behaviour, so the threading is easy to read and check.

Right now `TerminusApplication` hands `rx.a.b.a_2.auF()` to `eventBus.subscribeEvent` for `SessionEvent`. It also passes it to `.a(...)` in the `uploadRegistrationId` chain, which runs on `SchedulerProvider.background()`. The comment and the `.b(...)`/`.a(...)` pairing suggest it is the Android main-thread scheduler, but that name says nothing. Other classes, such as `SearchKeyRadarView` and `OneKeyManager`, are moving to `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Observable`, so I'll use the same fully qualified reference here rather than add an import. That keeps these edits small and matches the rest.

The change should not alter behaviour. Both calls still observe on the main thread, and the event consumer and the `TerminusApplicationBeanConsumer`/`ThrowableLogConsumer` pair stay the same. I still need to confirm that `AndroidSchedulers` is on the classpath under that package, and that the `.a`/`.b` operator names still resolve. A check worth keeping is that a `SessionEvent` reaches its consumer on the main looper.